The event duties screen launches its child screens (create, edit, assign, transfer, delete and auto-assign duty) through an old name on the activity navigator. The rest of the app, such as the event editor and, alongside this, the attendance screen, calls the navigator's `startForResult` entry point, so the duties screen is out of step with it. Please bring the duties screen into line. Every flow must open the same screen with the same extras and request codes, and its result must still come back to the duties fragment as it does today.

Right now every launch in this fragment goes through `ActivityNavigator.startActivityForResult`, with `this` cast to `Fragment`. Editing duties opens `CreateOrEditDutyActivity` with a fresh `ArrayList` copy of the event's duties under request code 6013. Deleting opens `DeleteDutyActivity` with its own copy under 6014. `addDuty` opens the create screen under 6012. Auto-assign opens `AutoAssignDutiesActivity` under 6029, and only when `Preferences.hasProAccess()` is true; otherwise the pro dialog is shown. Transfer opens `TransferDutyActivity` under 6011. Assign opens the create/edit screen with a single `EXTRA_EVENT_DUTY` under 6013, the same code the edit-list flow uses.

The problem is naming drift. `CreateOrEditEventFragment` already calls `ActivityNavigator.startForResult(CreateOrEditEventFragment.this, intent, PICK_LOCATION_REQUEST_CODE)`, and the attendance screen is moving to the same call. This fragment is the one still on the old name. If the navigator no longer offers `startActivityForResult`, this file probably doesn't build. Even if it does, keeping two names for one operation invites callers to choose differently. I'm going to switch all six call sites to `startForResult` and leave the arguments exactly as they are.

I could add a forwarding alias on the navigator so old callers keep working. I won't, because that keeps the two-name problem alive and hides stragglers. A direct rename makes any caller I miss fail loudly. I'll keep the `(Fragment) this` cast. It probably picks the fragment overload, so results are delivered to this fragment's result handling and not the host activity's. Dropping the cast could quietly change where results land, so it stays.

Nothing in the flows should change. The request codes must stay 6011, 6012, 6013, 6014 and 6029, because the result branch keys on them. That includes the deliberate sharing of 6013 between the edit flow and `onDutyAssignRequested`, which the comment describes as returning through one branch. The extras keep their names and values. The duty list is still sent as a copy so the child never holds the event's own list. The auto-assign path is still gated on pro access exactly as now; only the launch call inside the `if` changes. The analytics hits sent before each launch are untouched.

Outside this file, I still need to look across the project for any other `startActivityForResult` callers on the navigator. At minimum the attendance fragment's 6009 launch moves to the same name. I should also check whether the navigator's own definitions need to change, and whether any fragment's result handling depended on the old entry point behaving differently. I'll read the navigator implementation to confirm that `startForResult` with a `Fragment` first argument routes the same way as before.

For tests, I'd pin down each menu action and adapter callback. Edit, delete, add, auto-assign with pro access, transfer and assign should each start the expected activity class with the expected request code, and the fragment, not the activity, should be the caller, so results reach the fragment. The edit-list and assign flows should both produce 6013 and be handled by the same branch. Auto-assign without pro access should start no activity and show the pro dialog. Another check should confirm that the duties extras are a separate list instance from the event's own duties.